The summary row's view model exposes its current summary as a plain mutable field that the view writes and reads directly. The view model should own that state and control how it is changed and read, so it can react to updates. Bind and validate behaviour must stay the same.

Today `bind` assigns `viewModel.tentacleSummary = viewData` directly and then hands the view model to the binding. `validate` reads the same field back, and a null summary short-circuits through `?.let`. Because the field is public, the view model has no way to act when the summary changes. That probably matters for keeping the bound layout in sync. The view model is moving to an explicit getter and setter, and this view has to call `setTentacleSummary` and `getTentacleSummary` in their place. A Kotlin custom setter on the existing property would also be possible, but the view model's new shape is set elsewhere, so I'm adapting the two call sites to match it.

`validate` rewrites an "incomplete" summary to "error" in place, and re-binding the same object keeps the error colour. So the getter has to return the very object that was set, not a copy. A test should bind a summary with incomplete status, call `validate`, and check that the same instance comes back with status error. It should also check that a null `viewData` still gives the same result from `validate` as before.